The upload path that posts a LogRequest returns its outcome as a class called d0_2, whose fields are named a, b and c. Nothing in those names says what they hold. Anyone reading the transport code or the TransportJobTest assertions has to look up which field is the status code, which is the redirect URL and which is the wait before the next request. The result type and its fields should have descriptive names so callers and tests read clearly. Behaviour must stay exactly the same.

Today postRequest in MultiCallback builds a d0_2 at each exit. A refused connection or unknown host gives 500 with a null URL and wait 0. An encoding or IO failure while writing the body gives 400. A 301, 302 or 307 carries the Location header as a URL. Any other non-200 code comes back with null and 0. Only a 200 has its possibly gzipped body parsed, and that parse supplies nextRequestWaitMs. The three constructor arguments map to a, b and c, which are an int, a URL and a long. From that usage, a is the status, b the redirect and c the wait. I want the type itself to say so.

I considered keeping d0_2 and only adding accessor methods. That would leave the unclear name at every construction site and keep the single-letter fields in use. I prefer a small immutable class named HttpResponse with final fields statusCode, redirectUrl and nextRequestWaitMs, in the same package, and the same constructor order. The construction sites in postRequest then only swap the type name, and nothing about which value goes where can drift. The other code paths stay as they are. The IOException from reading the response code still escapes outside the try, and the wait stays 0 on every non-200 path.

Other callers of d0_2, probably the code that consumes the upload result and acts on redirects or waits, need the same rename. I'll search the project for d0_2 and for .a, .b and .c reads on it before removing the old class. In TransportJobTest only the type and field names change. The assertions should still pin down the gzipped 200 giving status 200 and a wait of 1500, the 307 redirect URL, the "503:null:0" shape for other codes, 400 for an unencodable body and 500 once the server is stopped.